The search screen's Rx chain calls operators under unclear short names (w1, a4, E5) instead of the readable RxJava ones. Nobody can tell what the pipeline does without guessing. It should read as plain delay, observe-on-main-thread and subscribe, with unchanged behaviour.

Today AreaCodeSearchActivity takes RxTextView.p(binding.etSearch), holds each emission 500 ms via w1, moves it to the main thread via a4, and hands it to onSearchTextChanged or onSearchError via E5. Other classes use the same short names, such as a4 for observeOn, D5/E5 for subscribe, O6 for timer, r0 for compose and P1 for doFinally. So I am renaming across the project, not just here. I keep each call to the operator it maps to, with the same arguments and order. Here that is delay, observeOn and subscribe.

The nearby comment says "debounced", but the operator is delay, not debounce. Since I only rename, that mismatch still needs a separate look rather than a silent behaviour change. RxTextView.p and AndroidSchedulers.c() keep their odd names for now. A test should check that typed text reaches onSearchTextChanged on the main thread after 500 ms, and that errors go to onSearchError.